The plan page's duration and sessions-per-day sliders have their bounds (7–60 days, 1–8 sessions) written as bare numbers in the call. The duration ends are also printed under the slider, so the bounds can drift apart. Each bound should be defined once and reused.

Right now PlanPage passes literal bounds straight into SliderControl: 7 and 60 for durationDays, and 1 and 8 for sessionsPerDay. The comment says the duration ends are also printed under the slider, so those numbers probably appear in at least one other place. If someone changes one copy and not the other, the slider and its labels disagree. I want named bounds, DURATION_MIN_DAYS, DURATION_MAX_DAYS, SESSIONS_MIN and SESSIONS_MAX, and I want the call sites to use them. I'm keeping SliderControl's min/max parameters as they are. Switching it to take a range would be neater, but it touches every caller for no behavioural gain.

The constants have to hold exactly 7, 60, 1 and 8 so nothing visible changes. They need to live in this same file, since nothing else is changing. I should check whether they already exist there or need declaring. I also need to look for any other place that hardcodes these bounds, such as the printed labels, clamping in onSetDays or onSetSessions, or the initial values, and point those at the same constants. A test should pin down that the slider accepts exactly the constant ranges and that the printed ends match them.